The BLE firmware update tests only check the purifier path. Nothing verifies that when the server offers a newer tracker firmware, the tracker's update screen actually downloads that image and writes it byte-for-byte to a paired tracker in range, or that it then shows the expected follow-up dialog. A regression in the tracker OAD flow would go unnoticed. I want an end-to-end test of the tracker update screen that confirms the whole image reaches the device and the right completion dialog appears, so trackers get the same protection purifiers already have.

Today the test class drives PurifierFirmwareUpdateActivity end to end. It serves an image from a fake update host, pairs a purifier, brings it into range and checks what lands in the purifier's OAD image. Its helper dialogTitle is typed to PurifierFirmwareUpdateActivity, even though all it does is find a SimpleDialogFragment via Phone.find and read R.id.dialog_title. The tracker screen has no coverage. I want a sibling test that follows the same shape against TrackerFirmwareUpdateActivity.

For setup I serve a "tracker" image for version "1.0", build "130", through FirmwareUpdates on Hosts.start(). The image is 16 * 8 bytes. The byte at index 6 holds the length divided by 4, which probably mirrors the header field the OAD code reads for the image size. A marker byte at index 9 means a buffer of all zeros cannot pass. After signing in I create a model Tracker with the MAC and store it through mainStore.create on a background executor, as the purifier path probably does off the main thread. Then I turn Bluetooth on, construct the fake devices.Tracker with firmware "1.0.3(20190415)", open the main screen, put it in range, and set up the AQI characteristic so the connection looks live. Two classes are named Tracker, so the model one is fully qualified.

I launch the activity through Henson with a CheckUpdateResponse whose tracker field is "130", plus the device id and DeviceType.WyndTracker. I wait until a SimpleDialogFragment appears. That dialog is the signal that the transfer has ended, and it avoids a fixed delay.

The test pins two things. The fake tracker's received OAD image must equal the served image exactly. The dialog title must be R.string.hard_reset_purifier_4_1, which I expect the tracker screen reuses. If that turns out to be the wrong string, the assertion will show it. To reuse dialogTitle I widen its parameter to androidx.fragment.app.FragmentActivity, because nothing in it depends on the purifier type. That is better than a second copy of the helper. No production code changes.